The delivery problem banner's composable body is hard to follow and does not line up with the rest of the UI code. Its modifiers, the empty starting modifier, the composition-local key, the layout-node factory, the node setters and the dismiss callback handed to ProductSection are all typed with unclear local names instead of the standard Compose and Kotlin function types. I want this file to use the same Compose types that the neighbouring screens now use, with the banner's layout, padding, spacing and dismiss behaviour unchanged. That makes the code readable, type-checkable against Compose and consistent across screens.

Right now the banner's invoke body builds a Box-like node by hand. It reads ComposerInternals.providerKey into a ModifierType and starts from EmptyModifier.instance. It threads Modifier2 values through SizeModifiers.fillFraction, ModifierHelpers.withTimeoutPolicy, kic.P, PaddingModifiers.padding and SpringFlingModifiers.withSpringFling. It takes the node constructor from ComposeNodeKeys.constructor as a ModuleFactory5 and passes ComposeNodeKeys.measurePolicy, localMap and modifier to ComposeNodeSetter.updateIfChanged. Further down, it casts the remembered DispatchFunction19 to prh before handing it to ProductViewsKt.ProductSection. None of these names say what they are. A reader has to guess that Modifier2 is a Modifier, that ModuleFactory5 is a zero-arg factory, and that prh is a two-argument lambda.

The other screens in this area, the order details, promo and delivery options composables, are moving to the real types. These are Modifier and Modifier.Companion, OpaqueKey for the provider key, and ComposeUiNode.Companion getters for the constructor and the measure policy, resolved composition locals and modifier setters. The constructor becomes a plain Function0 and the setters plain Function2. I want this banner to match so that the same pattern reads the same everywhere, and so that mismatched types surface at compile time instead of hiding behind aliases.

I am not adding new wrappers or rebuilding the layout with the Box composable, even though the code suggests that is what it emits. Doing so would change grouping, keys and recomposition behaviour, and this task should stay a retyping with no behavioural change. So the calls, their order and their arguments stay as they are. Only the declared types, the cast on the dismiss callback, the source of the constructor and three of the setter keys change. The hashKey setter and the ComposeNodeKeys.init callback I leave on ComposeNodeKeys for now. Whether they should also move to the ComposeUiNode getters still needs a look, since the order details file seems to be touching its hash setter too.

There are a few places where the types must actually agree. fillMaxSize becomes a Modifier.Companion and is passed straight into fillFraction, padding and withSpringFling, so those helpers have to accept Modifier. kic.P has to return Modifier. ProductSection's callback parameter has to be declared as Function2. DispatchFunction19 must really implement Function2, or the cast will fail at runtime once the banner leaves STORE mode and reaches that branch. The applier-null check, the Long.hashCode folding of the composite key and the flag arithmetic are untouched, so the comments about them stay accurate.

What else changes alongside: the imports for ComposeUiNode, Function0, Function2, Modifier and OpaqueKey in this file. Any helper signatures that still mention Modifier2 or prh also need updating, probably in the shared modifier and product view files. The sibling screens get the same treatment in parallel. If ComposerInternals.providerKey is still declared as ModifierType, its declaration has to become OpaqueKey as well, or this assignment will not compile.

For testing, the first bar is that the module compiles with no remaining references to the old alias types in this file. Beyond that, a UI test should render the banner in a non-STORE order mode. It should assert that the container fills its width, that the padding follows the theme spacing small/large values, and that tapping dismiss through ProductSection invokes onDismiss. The last check pins down that the Function2 cast holds at runtime.